The live-content adapter stores each piece of `LiveContent` in a `ListPhotoItem` by reusing unrelated fields. The content id goes into `dateAdded` and the album id into `dateModified`. Height doubles as the pinned flag, and rotation holds the list position. The click handler then reads them back the same way. The code is hard to follow, and it easily breaks when someone uses those fields for their real meaning. Each value should live in a field named for what it is, so that selection, pinning and opening the full-size view stay correct.

Right now, when the adapter builds its sections, it fills each `ListPhotoItem` through the media-style setters. The content id goes into `setDateAdded` and the album id into `setDateModified`. Orientation goes into width, the running `photoCount` into rotation, and the actual photo id into date taken. The sort index goes into height, duration into thumb height and content type into thumb width. The item click handler depends on this encoding. `getHeight() == 0` means "not pinned", and `setPinned` gets `getDateModified()` and `getDateAdded()`. `setHeight(1)` or `setHeight(0)` toggles the selection, and `LivePhotoClickEvent` is built from date added, date modified and rotation. The behaviour works, but only because both ends agree on a hidden mapping.

The root problem is that `ListPhotoItem` had no fields for live content, so the fields were borrowed. Other adapters show the same pattern. The bucket adapter uses `getPinned`, `getDate` and `getCatalog`. I want to use plainly named accessors everywhere: `contentId`, `albumId`, `sourceType`, `index`, `actualPhotoId`, `selectState`, `contentDuration` and `contentType`. I also want the bucket adapter and `LiveItem` to move in the same direction. I could instead just write a comment documenting the mapping, but that does nothing to stop someone from later treating height as a pixel height. Real fields are the fix that lasts.

The mapping has to carry over one-to-one or behaviour shifts. The sort index still seeds the selection state, so `getSortIndex()` becomes `setSelectState`. The selection test stays exactly `== 0`, and the limit check `countPinned() >= 18` and its toast stay as they are. The `setPinned` argument order stays album first, then content, with the pin value last. `LivePhotoClickEvent` still gets the content id, album id and position in that order. Orientation moving into `sourceType` looks odd, but I keep the value as it is rather than change meaning in a refactor. I need to check whether anything else downstream reads the item's width or rotation and expects those values.

Everything that reads these items also has to change. That includes the grid adapter that renders each section, which probably reads the selection state and duration for overlays. It also includes whatever handles `LivePhotoClickEvent`, and `ForwardingAlbumActivity.addPhotosToAlbum`, which branches on the item type. `ListPhotoItem` itself needs the new fields, and I have to check their numeric types against the `LiveContent` getters so no value gets truncated, especially ids that are longs.

A test should build `LiveContent` entries and run them through the section builder. It should then assert that each item's content id, album id, index, actual photo id, select state, duration and type equal the source values. It should click an item in selection mode and check that `setPinned` gets (albumId, contentId, 1) and that the state flips to 1, and then back to 0 on a second click. It should check that selecting beyond the limit is refused, and that outside selection mode the posted event carries the content id, album id and index.